When a pool is at its limit and a max connection wait time is set, a request for a connection can hang well past that limit. If no connection is returned, it can hang forever, because the limit is only checked when a waiting thread happens to be woken. Even when checked, the timeout fires about a second late. Callers need a request that gets no connection to fail with the "Max wait time exceeded" error soon after the configured seconds pass. A max wait of zero should still mean wait indefinitely.

Today getPooledConnection loops. When no pooled connection is free and the max wait time is zero or more, it calls addCurrentThreadToWaiting and then a bare this.wait(). The timeout lives in addCurrentThreadToWaiting. The first call records the start time, and later calls compare the elapsed time against getMaxWaitTime. That check only runs when the thread goes around the loop again, which needs a notify or an interrupt. A starved thread with no returned connection therefore never times out. The comparison also divides elapsed milliseconds by 1000 and uses a strict greater-than, so with a limit of N seconds it does not fire until a full N+1 seconds have passed.

The simplest fix is to bound the wait itself with this.wait(getMaxWaitTime() * 1000). A limit of zero becomes wait(0), which Java treats as waiting without limit, so the "zero means indefinitely" rule holds without a special case. Negative values never reach the wait, because they break out and may return null as before. When the timed wait ends, the loop calls addCurrentThreadToWaiting again. There I compare elapsed milliseconds directly with getMaxWaitTime() * 1000 using >=, so a wait that lasted exactly the limit counts as expired. The thread is then dequeued and the SQLException is thrown. The Javadoc needs to say the wait is now bounded by the limit, while the timeout is still enforced in addCurrentThreadToWaiting.

A test should use a 1-second max wait, hold the only connection, and check two things. First, a waiter still receives the connection once it is returned. Second, a further request fails with the exact message "Max wait time exceeded while waiting for a connection from the pool: TEST_ROLE", after at least 1000 ms and well under 3000 ms.